Speech-to-text in the warehouse screens uses bare numbers as request codes: 1 in the warehouse list and 2 in the selected item list. These magic values are easy to collide or mismatch. Both screens should share clearly named, centrally defined codes so speech results keep reaching the right handler.

Today SelectedWarehouseItemListFragment launches the speech recognizer through activity?.startActivityForResult with the literal 2. Its onActivityResult treats requestCode == 2 as speech input, and the comment says every other code goes to the barcode scanner parser. WarehouseListFragment does the same thing with the literal 1 in a when branch. Nothing ties these numbers together. Both launches go through the hosting activity, probably WarehouseViewActivity, so the codes come back through one place. A new feature that reuses 1 or 2 would quietly send speech results into the wrong branch or into the scanner parser.

I'll define named constants on WarehouseViewActivity, REQUEST_CODE_WAREHOUSE_LIST_STT and REQUEST_CODE_SELECTED_ITEM_LIST_STT. I'll use them both where each fragment launches the recognizer and where it checks the result, so the two sides can't drift apart. Putting them on the activity rather than in each fragment keeps every code the activity dispatches visible in one spot. The constants must keep the values 1 and 2 so nothing else changes. The comments that mention "request code 1/2" still need updating. WarehouseViewActivity's own onActivityResult routing also needs a look, in case it compares against literals. A test should check that each fragment's speech result reaches its speech branch and that a different code still reaches the scanner path.